The update dependency implementation is hard to read and partly misleading. Download-finished checks compare the status against a bare number. Several parameters have names that don't match what they hold: the event name in the event logging overrides, the URL passed to the response fetcher. A private helper is named as if it checks whether a package is installed, but it actually asks the service client to install an APK from a file path. I want the code to say what it does, with behaviour unchanged, so future maintainers don't misread the install path or the download-status logic.

Right now two methods decide whether a download is complete by checking `downloadInfo.status == 8` and that the file at `downloadInfo.filePath` exists. One returns that result. The other starts a view intent with `FLAG_ACTIVITY_NEW_TASK` when it holds. The literal 8 means nothing to a reader, and `DownloadInfo` probably already exposes a named success status. If `DownloadInfo.STATUS_SUCCESSFUL` exists, using it keeps the comparison identical. I still need to confirm that its value really is 8, because a mismatch would quietly change which downloads count as done.

The naming problems all come from parameters and a helper that describe the wrong thing. `onEventV3(String s, ...)` takes an event name, and its second argument is the event parameters. `getResp(String resp)` passes its argument to `NetworkStatus.fetchResponse(-1, resp)` as the request target, so `url` describes it better than `resp`. The Javadoc already admits the helper's problem: `isPackageInstalled` receives an APK file path and calls `ServiceClient.installApk`. The Anhui-channel branch calls it with `apkFile.getPath()` and ignores the result. Renaming it to `installApk` with an `apkPath` parameter makes the call site say what happens. I could leave the name and rely on the comment, but the comment exists only to explain the bad name. Once the name is fixed, the comment's remark about the second argument is redundant, and I should probably reword it.

Behaviour must stay the same. The helper still returns false for a null context or an empty path, and still swallows any Throwable. I can drop the temporary `ret` and return the client result directly. The Anhui branch still returns without starting an intent. Because the helper is private, I only need to update the one call site. Parameter renames on overrides don't affect callers. I should still glance at whether anything else in the project refers to these parameter names, for example through reflection or generated docs, though that is unlikely.

Tests should pin down that the download-complete check returns true only for the success status with an existing file, and false when the file is missing or the status differs. The install helper should return false for a null context, an empty path, or a throwing client. On the Anhui channel, the ServiceClient should receive the APK path and no view intent should start.